Saving an internship entry on the resume internship screen ignores everything the user enters. The request always goes out with the same resume, the same internship record, and made-up company, position and dates. So every save writes identical junk to one fixed resume, whatever the user typed or whichever resume they came from. The save should instead target the resume and internship entry the screen was opened for. It should send the company, position, start and quit dates and performance text that the user actually entered.

Right now requestResume builds an InternReq entirely from literals: a hard-coded resumeId and internExperienceId, a placeholder company and position name, fixed start and end dates, and an empty performance. The screen does have the inputs. There are the position and company EditTexts, the entry and quit date views (textInternshipEntry and textInternshipQuit), and editInternship for the performance text. But none of them feed the request. The name and company fields are even declared as locals inside initView, so requestResume has no way to reach them. The resumeId field exists but is never assigned.

I plan to promote relative_internship_name and relative_internship_company to fields and keep them assigned in initView. In onCreate I'll read resumeId and internExperienceId from the intent extras under those names. That matches how the sibling book and major screens receive their ids, so callers pass the same kind of extra everywhere. requestResume will then copy the ids and the text of each input. Start and end dates come from the text shown in the entry and quit views, so whatever format the date picker writes is what gets sent. That format still needs a look against what the server expects.

There are edge cases. When the screen is opened to add a new entry, internExperienceId will be null, and I'm assuming the API treats that as a create. If resumeId is missing, the request carries null, and the callers need checking to confirm they always pass it. Empty fields are sent as empty strings, with no validation added here. A test should launch the activity with known extras, fill the fields, trigger the finish action, and assert that the InternReq passed to postIntern carries exactly those ids and values.